The allot PDA view services, including the by-material one, still cast the result of getObject(key, SomeType.class) to DataRow or DataTable, even though the requested type is already passed in. These casts are noise: they clutter the code, draw redundant-cast warnings, and suggest the lookup returns a plain Object when it does not. I want every such typed lookup in this service, and in the related allot and bad-back services, to read the value directly with no change in behaviour.

In this service the typed lookups for wms_allot, bs_lpn_stock, the table named by tableName, and wms_allot_mtrl_dt_table from the refreshed lpnDt all wrap getObject(key, X.class) in an explicit (DataRow) or (DataTable) cast. Because the class token is passed in, getObject is probably declared generically, returning the type of that token. If so, the casts do nothing. The compiler already inserts the same checked cast at the call site, so removing the explicit one changes neither the types nor any ClassCastException behaviour. Before I touch anything I still need to confirm that signature on DataRow. If getObject actually returns Object, dropping the casts will not compile.

I am only removing the casts, not switching to another accessor or silencing the warnings. A different accessor could change how missing or mistyped values are handled, and suppression would keep the misleading cast in place. The surrounding logic stays as it is: get(0) on the selected table, the isEmpty() early return on the refreshed detail table, and the store and material lookups built from the fetched rows. The assumptions noted in the comments still hold, namely that wms_allot and bs_lpn_stock must be present and that the selection table must have at least one row. The same pattern exists in the base allot service, the by-LPN, pick-matter and not-by-material services, and the bad-back confirm service, so I'll clean them in the same pass to keep things consistent.

No new behaviour needs a test. The check is that everything compiles without redundant-cast warnings and that the existing PDA allot flows behave as before, including the empty-refresh path that returns before any cache or info component is added.